In the carousel layout manager, the private helpers that look up and transform the edge items of the account carousel all take their adapter index as a parameter named `i`. At call sites and inside the methods it is not obvious that `i` means an adapter position rather than a child index or a loop counter. That matters here, because the code mixes in visible-position lookups and view scales. I want these parameters named so a reader can tell at a glance that they are adapter positions. Behaviour must stay exactly the same.

Today `getItemHolder` takes `i`, passes it to `findViewByPosition`, returns null when no view is laid out, and otherwise casts the view's tag to `AccountItemHolder` when that tag is non-null. `applyEdgeTransform` compares `i` against `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` and routes to `applyLeftTransform` or `applyRightTransform`. Both of those call `getItemHolder(i)` and then adjust the holder's `cornerView` scale and translation. Every use of `i` is an adapter position, since it is compared with the completely-visible positions and fed to `findViewByPosition`. A LayoutManager also deals with child indices, as in `getChildAt`, so the bare `i` is ambiguous. Calling the parameter `position` removes that doubt.

I'm only renaming the parameter in these four private methods and each use of it inside them. Signatures keep the same types and order, so callers elsewhere in the class need no change. Parameter names are not part of Java's binary interface, so nothing outside the class is affected either. I'm leaving `dx`, `leftViewScale`, `rightViewScale` and `nextViewScale` alone. One oddity stays as it is: `applyEdgeTransform` passes `rightViewScale` to the left transform and `leftViewScale` to the right one. The existing comment describes that pairing, and changing it would be a behaviour change outside this task. I also need to check that no local variable or field called `position` would be shadowed or collide in these methods. From the bodies I can see, none is declared.

Nothing should behave differently, so no new test is strictly needed. If the class already has tests around scrolling and the corner-view scale and translation of edge items, they should pass unchanged. Also, `getItemHolder` can return null, and the left and right transforms dereference its result without a check. That is existing behaviour and outside this rename.